The URL field's popup menu crashes when clipboard monitoring is not active. Choosing the paste item or the clear item throws a NullPointerException, and the field is never updated. Both items should work whether or not clipboard monitoring is running.

Both popup actions call clipboardMonitor.setAllowChange(false) before they touch jTextFieldURL. That reference is probably left null when clipboard monitoring is disabled or fails to start. When it is null, the first call throws. The rest of the handler never runs, so the field is not filled with getClipboardText() or cleared, and its icon and black foreground are never reset. The popup just does nothing and an exception is logged.

The smallest fix is to skip the setAllowChange call when the monitor is null and let the field updates go ahead as before. If there is no monitor, nothing will overwrite the field later, so skipping the call loses nothing. A null-object monitor or creating the monitor lazily would also work, but both would need changes elsewhere. Other places that dereference clipboardMonitor still need a look for the same problem. A test should set clipboardMonitor to null and check that both items update the field without throwing.